The coupons screen shows one generic TicketFragment per tab. It should instead show the two real coupon pages, makeup coupons and discount coupons. Each page should list current and history coupons, or show an empty state when there are none. Logged-in users then see their actual coupons on the right tab, and a current makeup coupon shows its validity as a start~end date range.

Right now TicketActivity builds a TicketFragmentAdapter over getSupportFragmentManager() and hands it to the NoneScrollViewPager. That adapter gives every tab the same generic TicketFragment. So there are no separate makeup and discount coupon pages, and nothing loads each kind's current and history lists on its own. The fix is to switch the activity's field and its construction in init() to the existing TicketListFmAdapter, which serves the makeup and discount fragments. The constructor keeps the same fragment-manager-plus-context shape, so the rest of init() should stay as it is, including the tab titles read from the adapter's getPageTitle. I need to check that TicketListFmAdapter still supplies those titles from the card_type array and returns MakeupTicketFragment and DiscountTicketFragment. The TicketFragment import probably becomes unused. I also update the class comment.

In the makeup adapter, a current coupon's time field should show getStarttime() + "~" + getEndtime() instead of getTime(). History rows already hide that field. A Robolectric test should log in, open TicketActivity, and wait until both fragments have either filled lvTicket or shown tvNoe. It should then assert that the first tab reads 彩妆券, check the row counts for current and history, and check the date-range text.